The recent-languages list in the language picker comes out in mixed order. Until it holds four codes, each new pick goes to the end, but once it is full the list behaves as newest-first. It should stay newest-first from the first pick.

When fewer than four codes are stored in recentLanguageCodes and the picked code is not among them, the listener writes recentLanguages + "," + the new code. That puts the newest pick last. The branch for a full list probably puts the pick in front and drops the oldest, which is what the old test expected. So after five picks the order mixes both rules: it would read pt,en,hi,de instead of pt,ja,de,hi. The fix that fits the existing string handling is to put the new code in front of recentLanguages in that same branch. This matches the full-list rule and needs no split-and-rejoin. The empty-string case stays separate, because splitting an empty string still yields one entry, and the absent-only guard stays as it is.

The check runs against codes read once in onCreate, so a test should build a fresh SelectLanguageActivity for each pick. It should click English, Hindi, German, Japanese and Portuguese, then assert that the recent list shows four entries and that the stored preference is "pt,ja,de,hi".